In ServingOrderBean and ReceivingOrderBean, the reservation and near-buy checks are written as zero-argument functions, although they are pure derived flags. Callers, including data-binding layouts and the adapters, should be able to read them as plain Boolean properties, the same way in both order beans, without any change in meaning.

Today ServingOrderBean has isReserve() returning reserveOrder != 1 and isNearBuy() returning orderBuyNear == 0. getStartText() calls isNearBuy() to choose between "就近购买" and orderStart. ReceivingOrderBean has the same pair. Both are cheap, side-effect-free reads of constructor fields, so they fit better as properties. I am turning each into a val with a custom getter. I am not using a stored property, because that would compute the value once at construction and then add a backing field inside the data class. A getter recomputes on every read, so behaviour stays identical, including the edge cases where the default 0 counts as both reserve and near-buy.

The getters keep the is-prefixed names, so Kotlin callers only drop the parentheses. Java and data-binding callers see isReserve() and isNearBuy() accessors as before. I still need to find Kotlin call sites that use the parentheses and update them. In ServingAdapter, addTag can accept a read-only List<String>. A test should check that reserveOrder 0 and 2 give true while 1 gives false, and that getStartText returns the label only when orderBuyNear is 0.